The web page embedded in the voice screen misbehaves in several ways. JavaScript bridge calls that switch the main tabs or open the super double-reward dialog (share, open task, open home, open hot, open wallet, super event) sometimes crash or do nothing. Links the page opens can load twice. If no app on the device can handle the file picker, the page's upload control stays stuck and never fires again. The embedded page should navigate once per link, its bridge calls should switch tabs and show dialogs reliably, and a failed file pick should leave the upload control usable.

Methods on the JavaScript interface object, the ones marked @JavascriptInterface, are called on the WebView's own background thread, not the main thread. Right now `SuperEvent`, `share`, `openTask`, `openHome`, `openHot` and `openWallet` work directly from that thread. They call `MainActivity.openHome()`, `openTask()`, `openGame()` and `openMine()`, and `SuperDoubleManger.showWithState(...)`. These probably touch views, fragments or dialogs, and Android only allows that on the main thread. So the failures are probably thread-related: sometimes an exception, sometimes a silent no-op.

I'll wrap each of those bodies in `activity.runOnUiThread(...)`, since the bridge already uses `activity` for `showWithState`. The `getContext() instanceof MainActivity` check moves inside the runnable with the rest, so it is evaluated at the moment the work runs. That matters if the fragment has detached in between, because `getContext()` then returns null and the check simply fails. `EventBus.post(new ToShare())` also moves onto the main thread. Subscribers with a POSTING thread mode will then run there, and that is probably what they expect anyway. I'm limiting this to the methods that drive UI. Other bridge methods such as `openMoku` or `jumpAdDetail` still need a look to see whether they need the same treatment.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. The default returns false, which tells the WebView to carry on loading the URL itself, on top of the load we just started. That gives the double navigation. Returning true after our own `loadUrl` tells the WebView we've handled the link. The branch above already returns true, so this makes both paths consistent. I'm keeping the explicit `loadUrl` instead of just returning false, because the code clearly wants to control the load.

For the file chooser, when `startActivityForResult` throws `ActivityNotFoundException`, we currently only print the stack trace. The WebView contract says a pending file-path callback must always be completed. If it isn't, the page never gets an answer and later chooser requests are ignored. In the catch block I'll call `onReceiveValue(null)` on whichever of `filePathCallbacks` or `filePathCallback` is non-null, then set it to null. That way `onActivityResult` or a later chooser request can't use a stale callback.

To test this, each bridge method can be triggered from page JavaScript with StrictMode or a main-thread assertion active. Then check that the tab actually switches, or the dialog appears, with no CalledFromWrongThreadException. For URL handling, instrument `onPageStarted` and assert it fires once per clicked link. For the chooser, run on a device or emulator with no activity for the pick intent and check that the page's input receives a cancel. A second click should open the chooser flow again rather than hang. Also detach the fragment while a bridge call is queued and confirm nothing crashes.